Background loaders and file-operation tasks hand their results to the UI thread through the fragment's host activity. If the fragment detaches while the work is still running, posting can crash. Results should post only while a host activity exists and be dropped quietly otherwise.

In VideoLoadRunnable, the worker loads video statuses through StatusFolderLoader. It then calls getActivity() twice: once for the null check and once to call runOnUiThread. The fragment can detach on the main thread between those two calls, so the second call can return null even though the check passed. Several sibling runnables, such as FragmentTrashRunnable, RecyclerTrashRunnable, RestoreFilesRunnable, DeleteStatusesTask and MoveSelectedRunnable, don't check at all, so a detach there throws a NullPointerException on the worker thread.

The fix is the same everywhere. I call getActivity() once, keep the result in a local Activity, and post only if that local is non-null. Putting a helper on the fragment would also work, but some callers reach the fragment through an adapter field, and the pattern is small enough to stay inline. Each file needs the android.app.Activity import.

A test should detach the fragment before the loader finishes and confirm that nothing is posted and nothing throws. A second test should check that an attached fragment still gets its VideoListUpdateRunnable.